The helper that reads the device identifier for the "imei" request parameter is called getDeviceId_2. The name is unclear and hides that the value is the IMEI. It should carry a name that says what it returns, so readers of the registration and login code can follow it.

CompleteDataActivity has a method getDeviceId_2 that asks TelephonyManager for getDeviceId. The result is sent as the "imei" field when the completed profile is submitted. The "_2" suffix says nothing, and the name doesn't match the field it feeds. UserLoginActivity has an identical method under the same name, which it uses to store "imei" in preferences. I'll rename both so the two stay in step. I'll leave the body alone: it still goes through TelephonyManager and still returns whatever getDeviceId gives, which may be an IMEI or an MEID. Pulling the helper into BaseActivity would remove the duplication, but I'll keep this to a pure rename.

Because the method is public, I need to search the project for any other caller of getDeviceId_2 before removing the old name, since a missed caller would fail to compile. I'm doing the same kind of naming cleanup nearby, renaming qzone to qq and adapter2 to adapter. Nothing here changes behaviour, so the tests only need to confirm that the "imei" request value and the stored preference are unchanged.